In the user wallet screen, the two payment-detail lists are added to the hosting activity instead of belonging to the wallet fragment. Whenever the wallet fragment's view is set up again, another pair of list fragments is stacked into the same container, and the old pair stays attached. This causes duplicate or overlapping lists and wasted loading. The lists should belong to the wallet fragment and be reused when its view is recreated, so there is only ever one pair and each list keeps the pages it has loaded.

Right now the view setup takes getActivity().getSupportFragmentManager() and always creates a new UserWalletPayDeatilsFragment and a new UserWalletPayDeatilsFragmentChild. Both go into R.id.fl_content_list in one transaction, with the first shown and the second hidden. The activity manager outlives this fragment's view, so running the setup again leaves the earlier pair in place and adds a second pair on top. The fragments also have no tags, so the code has no way to find the pair that already exists.

I'm switching to getChildFragmentManager() so the lists are children of the wallet fragment and follow its lifecycle. I'm also adding tags on add, "wallet_pay_details" and "wallet_pay_details_child". Before creating anything I look both up by tag. If both are found, I assign them to the fields and return early, because the show/hide state is already stored in the manager. I only create and add a fresh pair if at least one is missing. Checking both keeps the tab toggle logic, which probably uses both fields, from ever acting on a null. If exactly one were found I would add a second copy next to it. That case shouldn't happen, since both are always added in the same transaction.

The early return has to stay after the click listeners and view lookups, because anything after it is skipped when the pair is reused. I still need to check that nothing after this block in the same method needs to run. A test should rotate or recreate the view, then confirm the container holds exactly two fragments, the same ones each time, with the visibility of the selected tab kept.